The extrusion object list labels surfaces with the wrong IDs. Each entry shows "S " followed by an ID from the general object ID list instead of that surface's own ID, so users pick the wrong surface. It can also fail when there are fewer objects than surfaces. Each entry should show and record the ID of the surface it stands for.

InsertListExtru loops over idChecker.S_ObjList by index. For each surface it adds "S " plus idChecker.ObjectID.elementAt(i) to ExtruObjList1, and pushes the same value into ExtruObjectID. ObjectID is not the surface list. Its i-th element is probably an ID for some other object, or for all objects, so the labels and the stored IDs do not match the surfaces. The existing comment even notes the hidden requirement that ObjectID hold at least as many elements as S_ObjList. If it holds fewer, elementAt throws.

The fix is to read the IDs from idChecker.S_ObjListID, which sits beside S_ObjList, probably in the same order. Only those two reads change. The num_obj == 0 branch and the empty S_ObjList branch still add "Nothing" as before. The comment about ObjectID's size no longer applies, so I trim it and keep only the label format and the index alignment with ExtruObjectID. I still need to confirm that S_ObjListID is always filled together with S_ObjList, so its size matches. A test should add surfaces whose IDs differ from the ObjectID entries. It should check that the labels read "S <surface id>" and that ExtruObjectID holds those surface IDs in the same order.